The bottled-water, shop and driving-school order list screens are three near-identical copies of the same activity. Each one sets up its own toolbar, list adapter, loading dialog, network call, row formatting and click-through to a detail screen. The only real differences are which service fetches the orders, which detail screen opens, and how the id, subject and total fee are read from an order. Any fix or UI tweak has to be made three times and can drift between screens. I want one shared implementation, with each screen supplying only what makes it different and behaving as it does today.

Right now BottledWaterOrderListActivity extends AppCompatActivity and does everything itself. In onCreate it inflates activity_bottled_water_order_list, sets up the toolbar with an up button, and builds an ArrayAdapter over list_bottled_water_orders. It then calls getBottledWaterOrdersByUserId with UserHelper.getUserId. A "卖力加载中..." AlertDialog is shown in doOnSubscribe, and each order is formatted as "%s  ￥%.2f" from the product subject and the total fee. The order ids go into a parallel mOrderIds list so onItemClick can start BottledWaterOrderDetail with an "orderId" extra. ShopOrderListActivity and DrivingSchoolCourseOrderListActivity hold the same body almost line for line. Only the model type, the service method, the layout and list ids, and the detail class change.

The problem is plain duplication. Three screens carry about 125 lines each of identical lifecycle, Rx and adapter code. Three differences are real: where the List<T> comes from, which detail activity opens, and how to get an id, subject and fee from T. Everything else is boilerplate.

I'll pull the shared part into an abstract generic OrderListActivity<T>. It keeps the adapter, mOrderIds, the dialog, onCreate, initView, loadData, onItemClick, setupToolbar and the home-button handling. Each subclass answers five abstract hooks: getOrdersByUserId(int) returning Observable<List<T>>, getOrderDetailClass(), getOrderId(T), getSubject(T) and getTotalFee(T) as BigDecimal. I considered a shared interface on the order models instead of the accessor hooks. I'm not doing that, because it means touching the model classes. A template method in the activity keeps the models as they are, and each subclass stays around 40 lines of plain delegation. Composition through a helper object is also possible, but these screens are already activities that differ only in small hooks, so inheritance fits with less wiring.

For the bottled-water screen, the subclass returns RetrofitManager.create(BottledWaterOrderService.class).getBottledWaterOrdersByUserId(userId). It uses BottledWaterOrderDetail as the detail class and delegates to order.getId(), order.getProduct().getSubject() and order.getTotalFee(). The base class still calls UserHelper.getUserId itself, so subclasses don't need it. getOrderId returns Integer to match the existing List<Integer> of ids, and the base can keep putting intValue() into the intent.

The base class inflates a single activity_order_list layout, so one shared layout has to exist. Its toolbar id must match what setupToolbar looks up, and its list view id must match what initView uses. The three per-screen layouts then become unused and should probably be removed. Titles set through the manifest or the old layouts need a look, so each screen keeps its own label. The other two list activities get the same treatment alongside this one.

Edge cases stay as they are, on purpose: an empty list just dismisses the dialog, and errors only dismiss the dialog and print the stack trace. The id list and the adapter must stay in step, since onItemClick indexes mOrderIds by list position. A test should check that each screen renders rows as "subject  ￥fee" with two decimals and opens the right detail activity with the correct "orderId" extra for the tapped row. It should also check that the up button still finishes the activity.